In the guide travel plan detail screen, the field that holds the listener for the user's current location is called `locationCallback2`. The name hides its purpose and suggests there is a first one. It should have a clear, descriptive name. Behaviour must not change.

The activity keeps an `OnGetCurrentLocationListener` in a private field named `locationCallback2`. When a location fix arrives, the code stores `startLon` and `startLat` and builds a `LatLng`. It then calls `onCurrentLocation(currentLocation, currentLatLng)` on that field if it is not null. The "2" suffix hints at a sibling callback, but the field's job is just to pass on the current location. I'm renaming it to `currentLocationCallback` so the name matches the listener type and what the field carries.

This is only a rename. The null check, the arguments passed and the order of calls stay as they are. The field is private, so the only other places to update are inside this activity. Whatever assigns the listener probably uses the old name and still needs a look so it gets the new one. No new test is needed beyond confirming the activity compiles and the location callback still fires.